The home product grid cannot recover when a later page fails to load. A network error or unsuccessful response while scrolling leaves the list stuck, and the only way back is to leave the screen. Error snackbars on unsuccessful responses also show an empty or stale message taken from the body instead of the server's status message. If a request finishes after the user has left the screen, building the error can crash the app. Returning to the screen can also resume paging from where it left off. A failed later page should offer a retry in the list footer. Errors should be accurate, and nothing should happen once the screen is gone.

Today `loadProducts` handles an unsuccessful response by showing `productListResponse.getMessage()`. The cart and wishlist calls do the same with `model.getMessage()`. For a non-2xx response Retrofit gives no parsed body, so that model is probably null or left over from an earlier call. The user then sees nothing, a stale message, or a path through the catch block. The text that describes the failure is `response.message()`, so every unsuccessful branch should read from it.

Paging failure is the bigger problem. When a page after `firstPage` fails, the catch-all error shows a snackbar and nothing else. The `loading` flag probably stays set, so the scroll listener never asks again, and the footer looks as if it is still loading forever. I want that footer to become a retry row carrying the error text. Tapping it should call `loadProducts()` again through an `onRetry` callback on the listener the adapter already takes. This probably needs `setError` and `onRetry` support in the adapter and its listener interface, and that still needs a look. The first page has no footer, so I only flip the footer when `currentPage != firstPage`. A first-page failure still just shows the snackbar.

`OrderFragment` handles the same situation differently: it clears its loading flag, steps `currentPage` back, and waits for the next scroll to the end. That works without a footer. Here the adapter can show a footer, though, and an explicit retry is clearer than hoping the user scrolls again. So I leave `loading` set until the retried page arrives. That keeps the scroll listener from firing duplicate requests while the retry row is visible. It also means `onRetry` must ask for the same page, which probably holds because the page number is already advanced before the request, but I still need to check that.

The second crash source is lifecycle. Each `onFailure` calls `getString(R.string.error)` before `showError`. If the fragment is detached by the time the callback lands, that throws before any guard inside `showError` can help. So every `onFailure` wraps its work in `isAdded()`. `showError` and `showSnackbar` also return early when not added, because `getContext()` and `getActivity()` are null then. The unsuccessful-response branch calls `adapter.setError` before `showError`, and the adapter should tolerate that even if the view is gone.

`initViews` runs whenever the view is rebuilt, but the fragment's paging fields outlive the view. It already recreates `products` and the model. Without resetting `currentPage` to `firstPage` and clearing `loading` and `lastPageReached`, a returning user could start mid-list or find paging permanently blocked. Resetting them alongside the list keeps the state consistent. The existing rule that no request is made without network stays as it is.

A test should check several cases. A failed second page shows the retry row with the status message or the generic error, and tapping it requests that same page once. A failed first page shows only the snackbar and no footer. An unsuccessful response shows `response.message()` and shows nothing when that is empty. A failure arriving after the fragment is removed does not crash. Recreating the view starts again from the first page. `OfferActivity`, `OfferFragment` and `OrderFragment` get the matching message and guard changes, so their behaviour should be checked the same way.